When the server answers a phone-update or phone-check request with no "error_msg" field, or with a null one, the login token flow crashes instead of taking the failure path. Also, a failed third-party bind-phone login shows its error toast twice. The flow should cope with a missing message and show each error only once.

In the two onNext handlers that lead to updatePhone and checkPhoneValid, I read error_msg straight off the JsonObject with object.get("error_msg").getAsString(). When the key is absent, get returns null and the getAsString call throws a NullPointerException. When the value is JSON null, getAsString on JsonNull throws as well, probably an UnsupportedOperationException. Either way the handler dies before it reaches its success or error branch. I'll guard the read so it only calls getAsString when the key exists and isn't JsonNull, and leave errorMsg null otherwise. The rest of the flow should then use it as it does now. The else branches aren't visible to me, so I still need to check that they tolerate a null message. The bind-phone path already does this with TextUtils.isEmpty before toasting.

The bind-phone path also calls ToastUtils.showShort(errorMsg) a second time, unguarded, after the guarded call and after thirdBindphoneField(null). I'll remove that duplicate so the message shows once and an empty message is never toasted. error_code is still read without a guard, and the object null check still runs after the object has already been used; I'm leaving both as they are. Tests should feed responses with error_msg missing, with it set to JSON null, and with a real value, and confirm both handlers take the right branch without throwing.